The generated DI factories, ServiceDependencyFactory among them, are typed against unclear types: they implement a50.d_2 and take k80.a_2 providers. This makes them hard to read and to maintain. They should be typed against Dagger's standard factory interface and javax.inject providers, so they read like ordinary Dagger factories.

ServiceDependencyFactory implements d_2<LearnerRepositoryDelegate> and holds an a_2<LearnerRepository> serviceProvider, which it takes in its constructor and in the static create method. Its get() wraps whatever the provider returns in a new LearnerRepositoryDelegate on each call. The imported names a50.d_2 and k80.a_2 are unclear, but they play the roles of Dagger's Factory and javax.inject.Provider. The same pattern runs through the sibling factories: UploaderProvider, SessionFactory and CoreServiceFactory.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the field, the constructor and create. I keep the behavior as it is: get() still builds a fresh delegate per call. Since create's signature changes, every caller that passes an a_2 needs a look, along with the other factories still using these types. CoreServiceFactory also uses h_2, which there is paired with Preconditions, so it should be handled there as well. A test should check that create accepts a javax.inject.Provider and that each get() returns a distinct delegate.